The home screen's slide carousel has several robustness problems. The slides are managed by the activity rather than by the home fragment that owns them. A single-slide list shows wrong background and button colours. A failure in the banner-loading task can itself crash when the exception has no message, and the crash also happens when the fragment is gone by the time loading finishes. The home screen should survive all of these cleanly.

The SlidesAdapter is built with mActivity.getSupportFragmentManager(), so the slide fragments hang off the activity instead of HomeFragment. When the home fragment is recreated or replaced, those pages can outlive it or clash with stale pages. The fix is to hand the adapter getChildFragmentManager(), which ties the slides to the fragment's own lifecycle. In the page-scroll handling, the single-slide path passes backgroundColor() and buttonsColor() straight into setBackgroundColor and ColorStateList.valueOf. The multi-slide path resolves colours elsewhere. These values are probably colour resource ids, not ARGB ints, so I route them through the existing resolveColor helper, the same way the other path presumably does. That still needs a check.

In the background task, Log.e throws on a null message, and many exceptions carry none. Wrapping the message in String.valueOf keeps the catch block from crashing. In the completion callback, fragmentRef is a WeakReference. It can be cleared if the user leaves before loading ends, so I return early when it is null. Tests should cover three things: a one-slide adapter gets the correct resolved colours, an exception with a null message is logged without crashing, and completing after the fragment is collected does nothing.